The control-block property classes for black freeze zones and audio monitoring no longer compile. The calls that ask `PCodeFactory` for a new pcode now come back as a general type instead of the specific command type. The properties should build again and keep creating their template and duplicate pcodes exactly as before.

In `LocalBlackFreezeZoneProp`, the template getter and `duplicate` take the result of `PCodeFactory.newPCode(SetBlackFreezeZone.class)` straight into a `SetBlackFreezeZone` variable. Those assignments fail to compile, so `newPCode` probably returns a general pcode type now rather than one inferred from the class argument. The same pattern shows up in `LocalAudioOutControlProp` with `SetAudioMonitoringSource`. Making the factory generic again would be the other route, but that means changing a shared API whose other callers still need a look. A cast at each call site keeps the change small and local.

The cast is safe only if the factory really returns an instance of the class it is asked for. I believe it does, but if not, the failure would now be a ClassCastException at runtime instead of a compile error. The `InvalidCommandClassInterface` handling stays as it is. A test should check that the template and a duplicate are `SetBlackFreezeZone` instances and that `duplicate` copies the destination slot id and input number.